The subordinate-selection screen and the training-inform search screen do not build, because their view bindings point at resource ids under `R.ViewId`. The generated resource class probably has no such nested class, so every `@Bind`, `@OnClick` and `switch` case referring to it fails. The screens' view fields and click handling should bind against the real layout ids again, so that back, submit and the search field work as before. This matters because nothing in the selection and search flow can be built or run until the references resolve.

Right now `SelectSubordinateActivity` binds twelve view fields with `@Bind(R.ViewId.…)`, plus `submitBtn` further down. Its `onClick` is annotated `@OnClick({R.ViewId.rl_back_button, R.ViewId.submit_btn, R.ViewId.et_search_person})` and switches on `view.getId()` with `case R.ViewId.…` labels. The ids themselves look right: `rl_back_button`, `tv_title`, `pinyin_list_view`, `submit_btn` and so on match the names the binder classes look up. The only problem is the `ViewId` qualifier. It is unclear where that name came from. Android's resource compiler puts view ids under `R.id`, so `R.ViewId` probably resolves to nothing, and every reference to it fails to compile.

The fix is to qualify every one of these ids as `R.id.<name>` and leave the names alone. I considered adding a `ViewId` alias class that forwards to `R.id`. I'm rejecting it. The `case` labels need compile-time constants, and `@Bind` and `@OnClick` need constant annotation values, so an alias would have to redeclare every id by hand as a constant field and would drift from the layouts. Pointing straight at `R.id` keeps the ids tied to the layout XML, and the `switch` and annotations stay valid as long as the `R.id` fields are final, which they probably are in an application module. If this code turns out to live in a library module, those fields would not be constants and the `switch` would need to become an if/else chain. I need to check that before relying on the `switch`.

The same qualifier appears well beyond this activity. `TrainInformSearchActivity` has the identical field set, and its `onClick` has only the back-button case. Both `$$ViewBinder` classes call `finder.findRequiredView` and `finder.castView` with `R.ViewId.…`. All of these need the same `R.id` correction, or the build still fails. If a binder is regenerated rather than edited, it will pick up the corrected annotations anyway. I should also search the rest of the project for any remaining `ViewId` references. The behaviour inside `onClick` stays as it is: the `PatchProxy` early return, `finish()` on back, the `Tag`/`itemTag` submit paths, and launching `TrainSearchConstantActivity` under request 8090. Only the constants change.

One edge case is that `findRequiredView` throws if the inflated layout lacks an id. Once the ids resolve, every bound name has to exist in each activity's layout, including `rl_next_button` and `iv_title_right`, which the code never uses beyond binding. If any are missing, the screen will crash on open instead of failing at compile time. I should confirm those layouts contain every id listed.

For testing, the first check is that the project compiles. After that, an instrumented test should open each screen and confirm binding succeeds and the bound fields are non-null. For `SelectSubordinateActivity`, tapping back should finish the activity, and tapping the search field should start `TrainSearchConstantActivity` for request 8090. Tapping submit should follow the path chosen by the "Tag" extra. For `TrainInformSearchActivity`, tapping back should finish it.